In SpawnLayer the grid field called gridHeight is not a height at all. It is the column count: it sizes the inner dimension of gridCells, and load and the drawing loop both iterate columns over it, while gridRows holds the row count. The name suggests a vertical measure and invites mistakes in anyone reading or extending the spawn grid. Rename it so the name matches its role, with no change in behaviour.

Today load reads three shorts in order into gridWidth, gridHeight and gridRows. It then allocates gridCells as gridRows by gridHeight, and the nested loop treats gridHeight as the column bound. The draw loop does the same. gridWidth is only stored. The existing comment already admits that gridHeight "serves as the column count", which shows the name is wrong. I'll rename the field to gridCols and update the comment. There is no behaviour change, so I won't restructure anything or drop gridWidth. Whether gridWidth is read anywhere else still needs a check before touching it.

Every use has to move together. That means the declaration, the read in load, the array allocation, the load loop bound, the assignment in reset, and the column bound in the draw loop. The read order of the three shorts must stay exactly as it is, because the file format depends on it. The field is private static, so nothing outside the class should reference it, but a project-wide search is cheap. A test should load a small stream with different row and column counts and check that gridCells has gridRows rows of gridCols entries, filled in row-major order. It should also check that reset zeroes the counts and sets gridCells to null.